The plugin's method handler, and several neighbouring classes, compare values for equality through a small project-local null-safe helper, `NullSafeEquals.areEqual`. The Kotlin runtime already ships an equivalent, so the project carries two helpers for the same job. I want these call sites to use the standard Kotlin helper instead. That leaves one well-known equality routine, lets the local duplicate be retired later, and keeps every existing behaviour exactly as it is:

- link opening
- route request validation
- local map transport
- command acknowledgement
- screen-awake handling

In this handler, every equality check that may see a null goes through `NullSafeEquals.areEqual`. These checks cover:

- the https scheme test before opening an attribution link
- the costing, units and shape_match requirements on a route request
- the "enabled" argument for `setLocalMapTransport` and `setScreenAwake`
- matching a stored command's id against the acknowledged id

The same helper shows up in several other classes that handle offline installs, search index checks, map style building and extension lookup. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which does exactly the null-safe comparison these sites need. Keeping a private copy means two routines to trust and maintain.

Before swapping anything, I still need to confirm that `NullSafeEquals.areEqual` really behaves as `a == null ? b == null : a.equals(b)`. If it does something extra, such as treating an empty string like null or comparing numbers loosely, the swap would quietly change results. I am assuming the plain semantics, and I will read the helper's body once to confirm it.

The change itself is mechanical: import `Intrinsics` and replace each call, here and in the other classes that use the helper. I am not rewriting these checks as `"https".equals(x)` or `Boolean.TRUE.equals(...)`. That would work in some places, but it flips the receiver differently at each site, and it is easy to get wrong where both sides can be null. The command-id match shows this, since `call.argument("id")` may be missing while `optString` returns an empty string rather than null. A single drop-in call keeps the argument order and null handling identical everywhere.

The edge case I care most about is null arguments. When "enabled" is absent, `call.argument` returns null, and the comparison with `Boolean.TRUE` must stay false. That keeps MapLibre's connected flag at null rather than FALSE, and leaves `keepScreenOn` false. The command ack must also not remove the stored command when the ack's id is missing or different.

One thing to watch with `Intrinsics` is that it has overloads for boxed and primitive `Double` and `Float`. Every site here passes a String, a Boolean, or the generic result of `call.argument`. Resolution should therefore land on the `Object` overload, but the build will tell me if any site becomes ambiguous. Once no caller is left anywhere in the project, `NullSafeEquals` can probably be deleted, though that is a separate step after a project-wide search.

Tests should pin the behaviour that must not move:

- `setLocalMapTransport` with enabled set to true, false and missing
- `setScreenAwake` with the same three inputs
- the command ack both removing a command with a matching id and keeping it when the id differs or is null
- a route request rejected when costing is not "auto" or units are not "kilometers"
- link opening refused for a non-https scheme or an unlisted host

Checks like these catch any accidental change in argument order or null handling.